The home screen's fragment names several row-configuration fields vaguely, so nobody can tell which row they belong to. The row 4 id is called categoryKey. Row 9's id, type and selected category are called categoryType, categoryPage and categoryFlag, and categoryPage actually holds a movie type, not a page. The lazy factory for the activity-shared MovieViewModel is called HomeAuthViewModelInitializer, although it has nothing to do with auth. These names should follow the existing categoryNId/categoryNFilter/categoryNCategory pattern and say what each thing is, with no change in behaviour, so the next person touching the rows isn't misled.

Most rows in HomeFragment already follow a readable scheme: category2Id and category2Filter, category5Id, category7ListType, category8Category. Rows 4 and 9 break it. Row 4's id is categoryKey, and row 9 uses categoryType for the id (3), categoryPage for MovieData.Companion.MovieType.ALL.type, and categoryFlag for the selected category string. categoryFlag is assigned when the row titles are applied (titles index 2). The row-9 adapter's loader reads it, and so does HomeCategory9ClickListener. The MovieViewModel lazy factory is HomeAuthViewModelInitializer, but its doc comment says it is the factory for the activity-shared MovieViewModel, so the name is simply wrong.

I rename these to match the pattern. categoryKey becomes category4Id. Row 9 gets category9Id, category9Type and category9Category, and the factory becomes SharedMovieViewModelInitializer. I rename instead of moving rows into a per-row data object, which the repeated categoryN fields hint at. That would be a bigger restructuring, and the goal here is only clarity with zero behaviour change. I keep the values as they are: 3, the ALL type, and ALL_CATEGORIES as the initial category, and row 9 stays var because it is reassigned from the titles.

These fields are public because the click listeners read them. HomeCategory4ClickListener has to use category4Id, and HomeCategory9ClickListener has to pass category9Id, category9Type and category9Category to openCategory in that same order. Other references probably exist elsewhere, such as tests or other listeners, so I'll search the project for the old names and the old factory class name. The compiler will flag any I miss. The row-9 loader still passes the literal 3 and MovieType.ALL.type rather than the new fields, and the title-update path passes the literal 3. I leave those literals alone to avoid drifting into behaviour changes.

There is no runtime effect, so testing mostly means confirming it compiles and the existing behaviour holds. A useful test would click row 9's show-all and check that openCategory receives id 3, the ALL type and the current category. It should also check that after new titles arrive, that category is the third title. A similar check would confirm row 4 passes id 3.